The home screens each refer to the same card fields under different names. One screen says colIndex where another says itemIndex, one says number or num for the same value, another says secondNumber or numero2, and the poster is just card. Reading or changing card handling across screens means translating names in your head, and a fix made on one screen does not carry over cleanly to the others. I want every screen to use one consistent, descriptive set of card field names. The JSON keys and the behaviour must stay the same.

Home3Fragment builds each VideoItem from a JSON object in its loading loop. It then reads those items back in the click listener and the selection listener. Today it stores the column as colIndex, the poster as card, the "num" value as number, "numero2" as secondNumber and "temporadas" as seasons. The other home fragments fill the same item type from the same JSON keys under different names. HomeFragment uses groupIndex, num, numero2 and video, while Home2Fragment already uses rowIndex, itemIndex and number2. The card type should have one shared field list, so every reader has to agree on it.

The fix is naming, not logic. I am moving Home3Fragment onto the shared names: itemIndex for the column, posterUrl for the poster, videoId for "num", number2 for "numero2" and seasonCount for "temporadas". Fields it already names the way the shared list does stay as they are: rowIndex, videoUrl, title, description, type, trailer, subtitle, league, videoType, id and offset. The JSON keys read through getString and getInt stay exactly as they are, because the server still sends "card", "num", "numero2" and "temporadas".

I could keep the old names as extra fields and copy values between them. That would let two names for one value drift apart. The clearest case is the type 2 click path. It resets the season count and episode on the adapter's own object so that the card later shows season 0 and hides the seasons label. That reset only works if it writes the same field the selection listener reads into its local season. One field per value avoids that trap, so I rename at every use site instead of aliasing.

Some paths need care so that behaviour does not shift. The selection listener hides the menu when the "num" value is 0 and shows it otherwise, so that comparison must now read videoId. clickedCol and selectedCol must come from itemIndex, which the loader sets from the column counter j, or refocusing lands on the wrong card. In the channel sections, channelNumber on the activity is set from the "numero2" value when the same channel is clicked, so that must read number2.

The item is also passed on as the "video" extra to DetailsActivity. Whatever reads it there, and any other screen that touches these fields, probably needs the same renames. That still needs a look across the project. Alongside this, Home2Fragment is moving from getServerUrl to getBaseUrl on the app data. Other callers of the old accessor probably need checking too. Nothing in this file compiles until every read and write agrees with the shared field list, so the build itself catches most misses.

A test should parse a sample JSON card the way the loader does. It should check that posterUrl, videoId, number2, seasonCount and itemIndex hold the "card", "num", "numero2", "temporadas" and column values. It should check that a selected card with "num" 0 hides the menu and any other value shows it. It should check that a type 2 click leaves seasonCount and episode at 0 on the same object the adapter holds. Finally, a click should record clickedRow and clickedCol from rowIndex and itemIndex.